Toast messages across the UI (file manager, download list, connection, preview, playback, photo browse, home pages) are shown by calling into the app's bootstrap class. That ties plain UI feedback to the startup class and makes the dependency misleading. Toast display should go through a dedicated helper, with every screen showing the same messages as today.

Right now every screen that needs a short message imports AppBootstrap and calls AppBootstrap.showToast with a resolved string. In this fragment that covers the empty-list warning when edit mode is toggled in handleEditMessage, the "no file selected" message, and the "no download task" message when the task list is null or empty. Adapters, activities and permission callbacks elsewhere follow the same pattern. A toast has nothing to do with application startup, so every UI class ends up depending on the bootstrap class only for this.

I'll route these calls through a small ToastHelper with the same showToast(String) signature. Each call site then needs only its import and qualifier changed. The messages, conditions and surrounding control flow stay exactly as they are. Keeping the signature identical makes the change mechanical and lowers risk across the many files.

I still need to check that ToastHelper can get a context the same way the old method did, and that it also works from background callbacks, which the download adapter and the permission callbacks may use. I also need to search the project for any remaining AppBootstrap.showToast callers. A test should confirm that each of these paths still shows the same string resource.